The row download tests don't behave the way a phone does, so they can pass while the real app misbehaves. Robolectric's download manager numbers the first download 0, but on a device ids start at 1. After a download finishes, the test also looks the row up again instead of pressing the same view that was rebound, so stale row state goes untested. Home screen rows are also never tested for deleting a downloaded file. I want these tests to match the phone's behaviour and to check that a Home row deletes the file of whatever lesson it currently shows.

Right now the row-actions test clicks the download button, then fetches the request with downloads().getRequest(0). That works only because the shadow download manager hands out 0 as its first id. On a phone the first id is 1. So any code that treats 0 as "no download" or mixes an id up with a list position would look fine here and fail on a device. To avoid that I enqueue one throwaway request to a loopback URL before clicking. The row's download then gets id 1, and the test reads getRequest(1). This leaves the shadow alone and needs no change to the app just for the test.

The second problem is how the delete step finds its row. After the download succeeds, the test waits for a row titled FIRST, looks it up again, and clicks that. If the adapter rebinds the row when the download ends, a fresh lookup may land on a view that was never clicked, so nothing checks that the row the user pressed still acts correctly. I want to keep the original view r and click it again. With the default change animations, a change notification can probably swap in a separate holder for the item, and r would then be a detached view. Setting the HomeFragment recycler's item animator to null makes the change rebind in place, so r stays the live row.

The Home screen test gets the same id fix. I keep the row as r and then carry on past "Downloaded" into deletion. The Home list may refresh or reorder once the download is recorded, so I can't assume the row still shows FIRST. Instead I read sectionTextView from r. I look that lesson up, take its "audio" URL, and map it to a file name with Util.getFileNameFromUrl. I create that file, click the same download button, and confirm with yes(). The test should then see the toast "Deleted" and the file gone. Deleting whichever lesson the row shows is the behaviour I want: pressing a row must act on the lesson it displays, not the one it showed earlier. The method needs a throws clause because createNewFile can throw.

Edge cases: the extra request must not trip the app's completion handling for the row. It targets an unrelated URL, and the test only marks request 1 as successful. The delete step relies on the row being bound again after the download. If the app keeps stale state in the holder, clicking r may delete the wrong file or none at all. That is exactly what the assertions on the toast and on file existence are there to catch.

Other test classes are also gaining server-failure checks, but this file needs no new helpers of its own. It only needs imports for TextView and File if they are missing.